The payment-method use case, like its sibling use cases, hands callers the project's own `DataSource<Result<…>>` type. Callers built on coroutines need a standard Kotlin `Flow` instead, so they can collect and combine it with ordinary flow operators. The return type should move over while behaviour stays the same.

`PaymentMethodUseCaseImpl.invoke(token, form, lang)` passes its arguments straight to `remoteDataSource.paymentMethod` and returns the result unchanged, typed as `DataSource<Result<PaymentMethodResponse>>`. I want the use-case layer to expose a coroutine `Flow`. Since the body is a single delegation, the cleanest move is to change the declared type and swap the `source.DataSource` import for `kotlinx.coroutines.flow.Flow`. I won't add an adapter that wraps a `DataSource` inside this class. That only works if `PaymentMethodRemoteDataSource.paymentMethod` itself returns a `Flow`, so the port and its implementation have to change at the same time.

The `PaymentMethodUseCase` port also needs its return type switched to `Flow<Result<PaymentMethodResponse>>`. Its parameters, `travelId`, `paymentMethodForm` and `token`, don't line up with this implementation's `token`, `form` and `lang`, so I still need to check that the override actually matches. The other use cases, CancelTrip, CheckUserWallet, ProviderCreateTrip, the auth-document ones and the POS ones, get the same type change. Callers that consume the result as a `DataSource` probably need updating too. A test should check that collecting the returned flow emits exactly what the remote data source emits.